The string helper on ResourceUtils is named getString2. The trailing "2" is unclear and makes the name read like a temporary variant. Callers across activities, dialogs and fragments should use a plain name that says what it does, so the shared utility is easier to find and use consistently.

Right now ResourceUtils exposes getString2(resourceId), which returns BaseApp.mAppContext.resources.getString(resourceId). Because it uses the application context, it works without an Activity. Nothing about its behaviour needs changing, only the name. I rename it to getString and keep the body as it is. I considered keeping getString2 as a deprecated forwarder, but this is internal app code. Renaming it outright and updating every caller in the same pass is cleaner than leaving two names behind.

Java callers reach it through ResourceUtils.INSTANCE, and Kotlin callers call ResourceUtils directly. Both forms need updating. That covers this activity's confirm button on the assistant-change dialog, plus the other dialogs, toasts and login agreement text. Other files probably call it too, so I'll search the whole project for getString2 before building. The compiler will flag any I miss. Strings are resolved exactly as before, so no test should notice any difference.